The "current time" helpers in DateUtil (getDateTime, getDate, getTime, getYear, getMonth, getDay, getTimestamp, and the comparison against now) return the moment the class was loaded, not the real current time. In a long-running app the dates go stale, and after midnight they are wrong. The weekday lookup for a seconds value also changes what those helpers report. Separately, the month-difference helper gives 21 for "2019-11-01" to "2020-02-01" where its own comment promises 3. All of these should report correct, current values, and the comments should match.

Right now every "now" accessor reads from the static `cale`, a Calendar built once by `Calendar.getInstance()` when the class loads and never refreshed. getDateTime, getDate, the hour-part method, getYear, getMonth, getDay, getTimestamp, and the method that compares `strDate` against the current time all format or query `cale.getTime()` or `cale.get(...)`, so they freeze at load time. The weekday method makes this worse. It calls `cale.setTime(date)` on the shared instance, so after any call to it the "current time" helpers report the argument's date. Anything built on getDate, such as getSecondsFromString, the seconds-to-string helper, and probably the fallbacks in addDay and addMonth, inherits the stale date.

One fix the code itself suggests is to re-sync `cale` with `setTime(new Date())` at the top of each accessor. That still leaves a mutable static that every caller writes to. It would race with the weekday method, and the class would still depend on call order. I'd rather have each accessor take a fresh `Calendar.getInstance()` and give the weekday method its own local Calendar, so nothing writes to shared state. I'll keep the `cale` field for now and rewrite its comment to say it is stale and no longer read by these methods. Other code may still reference it, and I need to check that before deleting it.

The month-margin method is a separate bug. `substring(4, 7)` of a yyyy-MM date is "-MM", so the month parses as a negative number: "-11" gives -11 and "-02" gives -2. The code subtracts date1's value from date2's, so for 2019-11 to 2020-02 it computes (-2) - (-11) = 9, adds 12 for the year, and returns 21. The comment claims the sign "cancels" and the answer is 3, which is wrong. The negation has to be undone by reversing the operands: date1's parsed value minus date2's. That gives -11 - (-2) = -9 and a total of 3. I'll swap the operands rather than strip the minus sign, which would touch the parsing on both sides. The comment will say plainly that date2's value is subtracted from date1's.

Several comments mention "the cached date" or "the cached time": the addDay fallback, addYear, the comparison method, getSecondsFromString, and the seconds-offset formatter. Once the accessors are fresh these read "the current date" or "the current time". The weekday method's comment that warns about overwriting `cale` gets replaced with a note that it uses a local Calendar.

There is one edge case to keep in mind. Each accessor now reads the clock on its own, so a caller that glues getDate() to getTime(), or getYear() to getMonth(), can in principle straddle midnight or a month boundary between the two calls. Before, the frozen `cale` made them mutually consistent, but consistently wrong. That trade is clearly worth it, and such callers were already getting wrong data. The format patterns themselves don't change, so the output strings keep the same shape.

Tests should pin down the following. getDate() and getYear()/getMonth()/getDay() match a freshly obtained Calendar rather than a value captured earlier. Calling the weekday method with a seconds value far in the past leaves getDate() unchanged. getTimestamp() differs across calls separated by a short sleep. The month margin returns 3 for "2019-11-01" to "2020-02-01", 0 for two dates in the same month, and a negative value when date2 is earlier. The comparison method returns a negative result for a strDate in the future and a positive one for a past strDate.